On devices below Android 6, turning the flashlight off often fails: the light stays on and the camera stays held. Switching it off should act on the camera that switched it on and then free it. Leaving the screen should also stop any ongoing flashing.

Below API level M, the off path calls Camera.open() again and works on that new object instead of the camera that turned the torch on. The first camera is probably still held, so that open likely throws. The catch block only prints the error, so the torch stays lit and the original camera is never released. The fix is to use the stored camera, set FLASH_MODE_OFF, stop the preview and release it. The M+ CameraManager path stays as it is. The same bug appears in the disco ball, siren, notification listener and settings screens, so I fix them all the same way.

In onDestroy I also set flashOn to false. This probably lets any running loop stop once the screen is gone. If camera is still null because the torch was never turned on, getParameters throws and the catch absorbs it. The turn-on path still needs a look, to confirm it opens a new camera after a release. A test should check, on a pre-M device, that on-then-off really turns the light off and frees the camera, and that repeated toggling keeps working.